The country picker's state updates go through a custom `StateRelay` and bitmask-driven `copy$default` calls. They are hard to read: the reader has to decode the mask to know which fields are kept. We want the view model's state exposed as a standard RxJava `BehaviorSubject`, and updates that say explicitly which fields are kept and which change, with the same behaviour as now.

Right now the result handler reads `countryPickerViewModel.state` as a `StateRelay`. It calls `CountryPickerState.copy$default` with mask 9, and a comment explains that bits 0 and 3 keep the first and fourth fields while countries are replaced and loading is set to false. The error handler in the sibling function does the same thing with mask 3. The meaning lives only in comments about bit positions, so it is easy to break. I'm switching to `getState()`, which returns a `BehaviorSubject<CountryPickerState>`. I take the current value once and call `state.copy(...)` with every argument spelled out: language and error are carried over from the current state, countries come from input, and loading is false. I prefer this to keeping the mask with a clearer comment, because named getters make the kept fields visible in the code itself.

The sibling `FlagFunction` needs the matching change, and so does its import. `getValue()` on a `BehaviorSubject` can return null if nothing was seeded, so the view model probably needs an initial value; I should check that. A test should check three things after a countries result: language and error are unchanged, countries are replaced, and loading is false. After an error, countries are kept, and a null error is accepted.